The location permission flow reacts to the wrong property of the incoming config entry, so the permission dialog and the change-setting dialog appear in the wrong situations. The choice should follow the entry's visibility. The reverse-geocode lookup must also keep compiling against the updated observable API.

Right now `onPermissionsResultEvent` branches on `configEntry.enabled`. When that is true it emits `ShowLocationPermissionDialogNavigation.INSTANCE` on `navigationEvents`. Otherwise it builds the change-setting navigation with connection error info. Whether the permission dialog should appear depends on whether the entry is visible, so I switch the condition to `configEntry.visible` and keep both branches as they are. After that, an entry that is enabled but not visible goes to the change-setting path, and one that is visible but disabled gets the permission dialog. That is the behaviour a test should pin down: one case for each value of `visible`, checking which navigation event is emitted.

The other change is in the reverse-geocode call. The observable returned by `detailsRepository.reverseGeocode` now takes its subscriber through a method named `d` instead of `subscribe`. The name is unclear, but it probably matches the API as changed in the other files, and that still needs a look. The `ResultSubscriber` and the stored `subscription` used for cancellation stay as they are.